The settings test checks only the message-notification switch after device registration and says nothing about the new-issue notification switch. I want it to confirm that turning on new-issue notifications reveals the auto-download option and that both choices are saved. Without that, a regression in these settings would go unnoticed.

The existing test waits until the server reports a push registration for the token and NotificationPrefs reports message notifications on. It then asserts that the messages switch is checked. The new-release path has no coverage. In the screen, the auto-download option lives in an expandable layout under the new-release switch. Once the device is registered, switching new releases on should expand that layout and keep the preference.

I am adding the check to the end of this same test rather than writing a new one, because the registration wait is already done there and the device state is known. First I assert that expandable_layout_auto_download starts GONE. Then I click switch_new_release_notification and check isNewReleaseNotification. I assert the layout is now VISIBLE, then click switch_auto_download and check isAutoDownload. I check the preference right after each click with no runUntil, so the test assumes these writes are synchronous. That probably needs confirming. The screen code itself should not need any change.